The Next button on the backup application screen and the Apply button on the ticket confirmation screen do not follow the app's primary link button styling. Both should use the primary link colour, with its highlight shade as the second colour, so the buttons look consistent.

In BackupApplicationFragment, the observer on isActiveButtonNext calls btNext.updateButtonStyle. It passes colorPrimaryLink as the second colour. For the third it passes colorPrimaryLink when active and colorActiveGrey otherwise. So the second colour never differs from the active one. Probably that second slot is the highlighted or pressed shade, which means there is no visible feedback. TicketConfirmApplyFragment is further off: it passes colorActiveBlackSub and null.

I will take the highlight shade from the same StyleCenter colour source as the existing LiveData. That means a primaryLinkHighLight LiveData in BackupApplicationViewModel, plus primaryLink and primaryLinkHighLight in ApplyTicketsViewModel. I keep the active/grey switching as it is. The Apply button's colours are read once at setup through .value, so they may be null if the LiveData has not yet emitted. That is worth checking. A test should pin down which colours each button receives, active and inactive.